In MultiFunction, the literal 100 appears twice: once for the initial point storage of each function and once as the amount by which that storage grows. If someone edits one and forgets the other, the two silently drift apart. The size should be defined in a single place.

Right now, when a function slot is set up, its points array is created as new double[100]. When adding a point finds the array full, meaning length equals 2 * numPoints[which], it allocates size + 100 and copies the old contents across. Both 100s mean the same thing, 50 x/y pairs, but nothing ties them together. I want both allocations to use one named constant, POINT_BLOCK_SIZE, so the starting capacity and the growth step stay in step. The constant still has to be declared in the class with the value 100, so behaviour does not change.

I'm keeping a fixed additive block rather than switching to doubling. That would be a separate behavioural change, and the comments describe 50-point steps. Those comments still say "100 doubles", which is accurate but will go stale if the constant changes. The constant must stay even so the pairs fit. A test should check that adding more than 50 points to a function works and that every stored x/y pair is preserved after growth.